The video details dialog in VideosListFragment uses local variables named audioTitle, audioName, audioPath, audioDateAdded, audioMime, audioResolution, audioDuration and audioSize. In the multi-select branch there are also audioSize and audioFiles. These names are misleading: they look like leftovers from an audio list, yet they hold the video views (video_title, video_size, total_selected and so on) from the video dialog layouts. Anyone reading or extending this dialog has to double-check that no audio data is involved. The locals should have names that match what they show. The dialog's behaviour must stay exactly the same.

When exactly one item is selected, the details handler inflates dialog_box_details_video. It looks up eight TextViews by their video_* ids. It then walks selectedItemPositions from the end and fills those views from videos.get(currPos): title, name, data path, date added, mime, resolution, duration and readable size. When more than one item is selected, it inflates dialog_box_details_multiple_video. It writes the selected count into the total_selected view and adds up getSize() over the selection into a long. It formats that sum with TheUtility.humanReadableByteCount(size, false) into the video_size view. All of this is video data, but every TextView local is prefixed "audio". Nothing is wrong at runtime. The only problem is that the names say the wrong thing about what the code handles.

The fix is to rename each local to a video prefix: videoTitle, videoName, videoPath, videoDateAdded, videoMime, videoResolution, videoDuration and videoSize in the single branch, and videoSize and videoFiles in the multi branch. The video prefix matches the resource ids they are bound to, so a reader can see the view-to-id mapping at a glance. I considered dropping the prefix and using plain names like title or size. But size is already the long accumulator in the multi branch, so a bare name would clash or at least confuse. Keeping the prefix also makes this dialog read the same as the ids.

The scope is small. All of these variables are block-local inside their if or else branch, so no other file can refer to them. The two branches each declare their own size view. After the rename both are called videoSize, which is fine because they sit in separate blocks, just as both audioSize declarations did before. I need to catch every use: the eight setText calls inside the loop, the setText on the count view, and the final setText of the summed size. If I miss one, the build breaks, so the compiler will catch it. I am deliberately leaving everything else untouched: the loop direction, the "" + count string building, and ok2 and dialog2. This is a pure rename, and mixing in other edits would make it harder to review.

Across the project the same naming cleanup is happening elsewhere. Cryptic names are being replaced with descriptive ones, such as AsyncDe becoming AsyncDelete, abc becoming file, context1 becoming context, and view1 becoming view. Unnamed ints are getting real names, such as seek's parameter becoming position, surfaceChanged's becoming format, width and height, and onCreateViewHolder's becoming viewType. This fragment's rename fits that effort. No callers or resources need to change alongside it.

Since behaviour must not change, a test should pin down the dialog's output rather than the names. With one video selected, each of the eight fields should show that video's values. With several selected, total_selected should show the count and video_size should show the formatted sum of the raw byte sizes. For example, two videos of 1,000,000 and 500,000 bytes should show whatever humanReadableByteCount returns for 1,500,000 in non-SI mode. Passing both before and after the rename is enough to confirm it is safe.